FavoritesService opens its stops and transports data through an outdated DataSync call. It also never actually begins writing favorites when the user changes. Callers need to be able to start the service, so favorites stay written for whichever user is current, and to stop it again cleanly.

Right now the init block gets stopsData and transportsData through dataSyncManager.query with StopQuery.all() and TransportQuery.all(). Other code is moving to getSharedData, as SavedPlaceRepository and PlaceMigration do, so I switch to getSharedData with StopQuery.create() and TransportQuery.create(). The class already holds a CompositeSubscription in subscriptions, but nothing ever adds to it. FavoritesServiceStartClosure already combines the latest stops and transports for a user, each starting from an empty list, and calls writeFavorites. I need a start() that switchMaps userManager.users() through that closure. With switchMap, a new user cancels the work for the previous one instead of interleaving with it.

Errors go to Timber.e so a failure is logged instead of crashing. The success path goes to FavoritesServiceStartClosure2, and I should check that it fits Observable<Unit>. unsubscribe() clears the subscriptions, so start() can run again afterwards. I still need to find where the service is created and make sure start() and unsubscribe() get called there. A test should check that switching users writes favorites for the new user only.